The list entry point view model has some readability rough edges. It calls the fetch use case through an explicit `invoke`. It also names the posted state `loaded`, even though that value can be an error state. I want the code to read idiomatically and name things honestly, with no change to behaviour.

Right now `ListEntryPointViewModel` posts Loading and then calls `fetchListEntryPoints.invoke(userId)`. It subscribes on io and observes on the main thread. In the success callback it builds a local called `loaded`. That local is `CampaignViewState.Error(R.string.bst_empty_campaign_message)` when the list is empty and `Loaded` otherwise. The name suggests the value is always `Loaded`, which misleads anyone reading the empty-list branch. The explicit `invoke` is just noise, since Kotlin's operator call form does the same thing.

I'll call the use case directly as `fetchListEntryPoints(userId)` and rename the local to `state`. That name covers both branches, and `postValue(state)` follows from it. Restructuring the when/if or moving the empty check into the use case would be more change than a readability cleanup needs. I'm making the same `invoke` cleanup in `MyRewardsViewModel`, along with destructuring the zipped pair in its lambda. This is purely cosmetic, so the existing tests should still hold. Those tests should cover an empty list giving `Error`, a non-empty list giving `Loaded`, and a failure mapping to the generic message.